Login and user-detail calls in the login screen (and the splash screen) still force-unwrap the Retrofit client instance and the calls it returns. Those types are probably non-nullable now, so the `!!` operators are redundant noise and compiler warnings. The call sites should read cleanly without them.

In LoginActivity, both the login request and fetchUserDetails reach the API through RetrofitClient.instance!! and then force-unwrap the result again: postLoginDetails(phoneNumber, password)!! and getUserDetails!!. SplashActivity does the same with RetrofitClient.instance!!.getUserDetails, even though it assigns the result to a non-null Call<ArrayList<User>>. That suggests the client instance and the service methods already have non-null types, so every `!!` is a no-op the compiler warns about. It also hints, wrongly, that null is possible there. I still need to confirm the declared types in RetrofitClient and the service interface.

I'm removing the operators rather than swapping them for `?.` chains. A safe call would quietly skip the request and leave the progress bar showing and loginBtn disabled. The enqueue callbacks stay exactly as they are. Behaviour shouldn't change, so the test is simple: the project compiles without the redundant-unwrap warnings, and login plus the user-details fetch still run end to end.